Across the project, view bindings and adapters look up view IDs through `R.id_2` rather than the standard `R.id` resource class. That includes the binding for the add-Wi-Fi power zone screen, the home, pets, PayPal and phone-binding screens, and several list adapters. It is unclear why the name `R.id_2` is used, and it does not match the IDs that the layouts declare under `R.id`. Every ID reference in these files should resolve through `R.id`, so the project compiles and each binding finds its views by the IDs its layouts actually declare.

In `ActivityAddWifiPowerZone1Binding`, the static bind logic walks a labelled `missingId` block. It assigns `id` from `R.id_2.*` for each child in a fixed order: the next button, the Bluetooth tips include, the top bar include, the pet head include, the room view, the signal view, then the "later" text button. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The layout IDs are declared normally, so they live on `R.id`. The `id_2` qualifier is an unclear name that doesn't line up with that. The fix is to point each lookup at `R.id` with the same field names.

I could instead add some alias class to keep `id_2` working. That would spread the odd name further, and `R.id` is what every layout, include and holder lookup is meant to use. So I'm renaming the qualifier in place and touching nothing else. The lookup order matters because the comment says the first absent view in the sequence is the one reported. It stays as it is, and so do the included-layout binds (`LayoutBleConnectStateBinding`, `LayoutTopBarBinding`, `LayoutHeadImageViewBinding`) and the inferred casts to `MyRoomView` and `MyWiFiSignalView`.

The same qualifier appears elsewhere and has to change together with this file, or the build stays broken. Binding classes include `LayoutPullRefreshAndLoadMoreBinding`, `FragmentMyPetsBinding`, `FragmentPaypalPaymentBinding`, `ActivityHomeBinding`, `FragmentBindPhoneCnBinding`, `ActivityAddPetLabelsBinding` and `ActivityResetPasswordSuccessBinding`. Kotlin code includes the adapters' `bindData` holder lookups (`SelectFencesTypeCardShadeAdapter`, `SelectMapListDialogAdapter`, `PetLabelsAdapter`, `PetsBadgesAdapter`, `SelectMapTypeCardShadeAdapter`) and the `addRightTextButton` ID in `MyCropImageActivity`. Other files probably use it too. I'll search the whole tree for `R.id_2` and replace every occurrence rather than trusting a hand-made list. I also need to check that each referenced name, such as `topbar_right_change_textview`, really exists in some layout or ids resource, since `R.id` will fail to compile on any that don't.

For verification, the main check is that the project compiles with no remaining `id_2` references. A useful instrumented test inflates the add-Wi-Fi zone layout and calls `bind`, asserting every field is non-null. A second test removes a view from a test layout and asserts that the `NullPointerException` message names the first missing ID in lookup order. The adapters should still find their image and text views when a row binds.